In the cart list, the struck-through market price is drawn with anti-aliasing switched off. Adding the strike-through wipes out the paint's other flags, so that text looks jagged next to the rest of the row. It should keep its normal smooth rendering and still be struck through.

In CartGoodAdapter.getView, the origin price's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anti-alias and any other flag the TextView's paint had are cleared. The fix is to read the current flags and OR the strike-through bit into them. Another approach would be `setPaintFlags` on the TextView, which also invalidates the view. Keeping the existing `getPaint().setFlags` style and only changing the value is the smallest change. Applying it on every bind is harmless because OR-ing an already-set bit changes nothing, so recycled rows don't accumulate anything.

The show/hide rule based on comparing the wireless and market prices stays as it is. A test should bind a row and check that the origin price's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also rebind a recycled view and confirm both flags are still set.